The gap premium screen misbehaves in two ways. On a device set to a comma-decimal language, Reset shows values like "1699,00", and Store then rejects that same text, so the user cannot save without retyping every field. Reset also shows the premiums loaded when the screen opened, not what was last stored, so a user who stores and then resets sees old numbers. A blank or non-numeric field makes Store fail with no feedback at all. Reset should show the stored premiums in a form Store accepts under any locale. A bad field should produce a clear message and save nothing.

Right now `resetValues` copies the 35 float fields read in onCreate into the text fields, using `String.format(valueFormat, …)` with the default locale. `storeGapPremiumValues` reads each field back with `Float.parseFloat`, which only accepts '.' as the decimal separator. Under a locale such as German, reset writes "1699,00" and the next store throws on the first field. The exception is not caught, so it escapes the click handler. Nothing is applied and no snackbar appears, and the app probably goes down with it. The in-memory premiums are also never updated after a store, so reset keeps showing the values from onCreate until the activity is created again.

The formatting fix is to pin the locale: `String.format(Locale.US, valueFormat, …)` always gives a point, so 1699.0f shows as "1699.00". I could instead make the parser locale-aware, but then stored text and typed text would follow different rules, and the other screens also rely on `Float.parseFloat`. Fixing the output side keeps one format everywhere. The `valueFormat` javadoc needs rewording, because it currently describes the locale-dependent output.

For stale values, one option is assigning the parsed floats back into the premium fields after a store. I'd rather have reset read `preferences.getFloat(key, loadedPremium)` directly. Preferences are the real source of truth, and `apply()` updates the in-memory preferences at once, so a reset right after a store sees the new values. Using the onCreate premium as the default covers keys that were never stored. The javadocs on the premium fields, `clearValues` and `resetValues` need to say this instead of promising the loaded values.

For bad input, I wrap all 35 puts in one try block and catch `NumberFormatException`. The catch shows a snackbar reading "Each premium must be a number" and returns before the success snackbar and `apply()`. That keeps the all-or-nothing behaviour the existing comment describes: the editor holding partial puts is never applied, and the next store starts from a fresh `preferences.edit()`. Validating field by field and saving the good ones would leave the table half old and half new, which is worse for a premium table. The message is a literal string for now, where `values_reset` and `values_stored` come from resources. Clearing the fields and then storing is the common case that hits this path: every field is empty, and nothing should be written.

The same two problems exist on the sibling screens: `LoanProtectionValues`, `LoanProtectionDisablementUnemployment` and `FinanceCompanyValues`. Their reset methods should read preferences with `Locale.US`, and the disablement screen's store gets the same guard and message. That keeps the screens consistent. onCreate may also format values for display, so I still need to check whether it uses the default locale as well.

A test should set the default locale to a comma-decimal one and check that reset yields "1699.00" and that storing that text succeeds. It should store new values, call reset, and expect the new values rather than the onCreate ones. It should check that a key never stored falls back to the loaded premium. Finally, it should put non-numeric text in one field, store, and check that the error message appears and no key changes.